The register screen no longer builds against the shared code it depends on. The helper that turns a possibly-null server error into a message, the "already showing" check on the subscription plans screen, and the way the link text view is made clickable have all changed shape. The login, profile-picture and biometric screens are being updated the same way. The register screen needs to compile again and keep its current behaviour: the error toast, the offline message, the one-time plans launch and clickable links.

Right now `RegisterActivity` calls the error-description helper as a property (`error.descriptionOrDefault`) on a nullable `Error?`. It calls `SelectSubscriptionPlansActivity.isInvoked()` as a function and sets `isLinksClickable` on the text view inside its `apply` block. The shared pieces now expose these differently. The description helper is a function on a nullable receiver, `getDescriptionOrDefault()`. `isInvoked` is read as a property. The text view flag is reached as `linksClickable`. So each call site, plus the import, has to follow. Other screens get the same edits, and `ChangeProfileActivity` and `BiometricAuthenticationActivity` swap the same import, so I keep the naming consistent and don't add local wrappers.

Behaviour has to stay exactly as it is. In `onError`, a null error still has to produce the default text, which is why the helper keeps a nullable receiver. When `AppUtils.hasInternet()` is false, the no-internet string still replaces that text. `message` is a `var` that later takes `presenter.loadString(...)`, so I need to check that the two types still agree. `ParentalControlsActivity` adds `.orEmpty()` to the helper's result, which suggests it now returns a nullable string. In the subscription path, `setResult(Activity.RESULT_OK)` still runs before launching the plans screen, and only when the screen isn't already invoked. A test should cover three things. A null error shows the default message, and offline shows the no-internet one. The plans screen isn't started a second time when `isInvoked` is true. Taps on the spans still reach the ClickableSpan, with a transparent highlight.